Every model serializer should open its nested structures the same way, through the shared composite reader and writer types rather than whatever `beginStructure` hands back directly. Today some call `beginStructure` and others call an unclear `b`. `Requisite` should match, and its encoding and decoding should keep working.

Today `Requisite`'s `deserialize` takes the result of `decoder.beginStructure(descriptor)` and uses it as the `CompositeDecoder`. `serialize` does the same with `encoder.beginStructure`, then hands that to `Requisite.write` and calls `endStructure` on it. Other serializers in the project do the same thing, though some go through an unclear `b` method. I want one route everywhere. The raw structure goes into a `CompositeDecoder` or `CompositeEncoder` instance, and every later read, write and `endStructure` call goes through that object. Probably the raw return value is not meant to be used directly as the composite type. I keep the descriptor, the field placeholders and the later calls exactly as they are, so only how the composite is obtained changes.

The same edit is needed in the other serializers (`News`, `LikeResponse`, `MyVoteModel`, `Response` and the route classes) and probably in more beyond those. Their end calls stay as they are. Whether `CompositeDecoder` and `CompositeEncoder` really expose a constructor that takes the raw structure still needs a look. A test should round-trip a `Requisite` through encode and decode and get an equal value back. It should also check that input missing a required element is still rejected by the mask check in the constructor.